A number of helper methods carry an unexplained "2" suffix even though no unsuffixed version exists beside them. In ReportValueFormatter the private symbols lookup is one of these. The names are confusing and hint at a duplicate that isn't there. They should read naturally, with behaviour unchanged.

ReportValueFormatter has a private static helper, getDecimalFormatSymbols2, that takes a Locale. It asks NumberFormat for that locale's number instance and, when the result is a DecimalFormat, uses it to get the DecimalFormatSymbols. getDecimalSeparator and getGroupingSeparator both call it and check the result for null before reading a separator. Going by its use in those two callers, the helper can return null, and they then take their else branches. The "2" suffix says nothing about what the method does, so I'm dropping it and calling the method getDecimalFormatSymbols. The body stays as it is.

The method is private, so its only callers are the two separator getters in this class, and both need updating. That keeps the rename inside the class with no effect on its public surface. I'm making the same kind of cleanup in DefaultGroupsHelper.rolesEnabled2, whose caller is Jira6Helper, and in ReportHistoricalChart.addAnnotation2. That last one is protected, so subclasses that call or override it probably need a look too. I'm not adding new tests. The existing ones for decimal and grouping separators across locales should keep passing unchanged.